In MainThreadHandler's init block, the main-looper coroutine dispatcher is built by calling the HandlerContext constructor directly. That relies on kotlinx.coroutines internals, which can break when the library changes. It should be built through the library's public Android API, with the same tolerant, result-discarded behaviour.

Right now the companion init builds a HandlerDispatcher by calling HandlerContext(createMainHandler(Looper.getMainLooper())), wraps it in runCatching, and throws the result away. HandlerContext is an internal implementation class of kotlinx.coroutines' Android module, not meant to be called from outside. Calling it ties this code to internals that may be renamed or made inaccessible. The public route is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher, so the declared type of mainDispatcher can stay the same. I need imports for HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. The file probably had no import for HandlerContext, which suggests it was reached through the same package from somewhere else. That needs a look, along with any other callers of HandlerContext elsewhere.

I'm keeping runCatching/getOrNull so a failure still yields null rather than crashing init. createMainHandler keeps choosing the handler itself. The main thing a test should confirm is that loading MainThreadHandler still succeeds on the main looper without throwing.